The weather page's video channel manager (source "from_table_weather", type 5) does not keep edits. Saving the "my channels" list stores nothing for type 5. Saving the recommended list writes into the Baidu weather news recommend list, which type 4 uses. As a result, video channel changes are lost, and the news channel manager ends up showing video recommendations. Both edited video lists should persist on their own and reload for type 5, while type 4's lists stay untouched.

In the weather branch of saveChannels, type 2 goes to the weather "my" list and type 4 to saveBaiduWeatherList. No branch handles type 5, so a save for it does nothing. In saveChannelOrder, the weather source tests only for type 2, and everything else falls through to saveBaiduWeatherRecommendList. That means type 5 overwrites type 4's recommend list, and the in-code comment already records this fall-through. I will add a type-5 branch in each method that writes to PreferenceUtils' Baidu video lists, writeBaiDuChannelVideoList and writeBaiDuChannelVideoRecommList. I am not adding new ChannelListStore entries. The video lists probably already live in PreferenceUtils, and loadChannels for type 5 needs to read back from the same place. I still need to check that loadChannels for type 5 actually reads those PreferenceUtils lists. Otherwise, saving would work but reloading would not.

The comment on saveChannelOrder needs updating to say that type 4, and any type other than 2 or 5, still falls through to the Baidu recommend list. No screen currently opens the type-5 manager, so the test should drive the presenter directly. It should save a "my" list and a recommend list for type 5 and then load type 5, which should return exactly those lists. It should then load type 4 and check that its recommend list is still empty. That last check confirms the leak into the news list is gone.